The vehicle query callable refers to the Room query statement through an unreadable short type name, h0, and releases it through an equally unclear method, n(). Anyone reading the class or its comments can't tell that this is Room's pooled query object, or that the finally blocks hand it back. I want the class to use Room's real, readable type and method names. Its behaviour must stay exactly the same: each mode closes the cursor and then releases the statement.

Today VehicleQueryCallable stores its statement as androidx.room.h0 and, in each of its three mode branches, closes the cursor in a finally block and then calls statement.n(). Mode 0 reads an Integer, mode 1 reads a String, and every other mode builds a list of vehicle rows. The class comment also says "statement.n()", so the documented guarantee is just as opaque as the code. The problem is readability only. Nothing here is misbehaving, but h0 and n() tell the reader nothing. The call site in DaoHelper.findTagsByWorkSpecId builds the statement with h0.i(1, sql), which matches the shape of RoomSQLiteQuery.acquire with its arguments in a different order. That suggests h0 is RoomSQLiteQuery and n() is release().

I'm replacing the import, the field type, the constructor parameter, the three release calls and the comment with RoomSQLiteQuery and release(). I'm not wrapping the old names in a helper, because that would keep the confusing name alive. The ordering inside each finally block stays as it is: close first, then release. Mode 0 still computes its value before the cursor closes.

This is probably not a one-file rename. Every constructor call of VehicleQueryCallable must now pass a RoomSQLiteQuery, and the DaoHelper query building has to switch over at the same time so the types line up. Any other users of h0 still need a look. A test should check that for each mode the cursor is closed and the statement is released exactly once, including when reading the cursor throws.